The outgoing voice message holder still relies on an oddly named helper, b0_2.k, from an androidx.activity package to format message dates. It also implements the old ReplySwipeHelper.SwipeHolder interface and reads the user through SessionStore.getCurrentUser. The other chat holders are being moved to the project's own date formatter, the current session accessor, and only the ReplySwipeCallback swipe contract. This holder should match them, so dates, admin checks and swipe directions behave the same across all message types and stay easy to maintain.

Today this holder formats dates in two places. It uses dateText's context in one binding path and a local context in the other, both through b0_2.k, whose meaning is unclear from the name alone. It decides isRecent from whether getCreatedAt is after a calendar cutoff, or whether SessionStore.getCurrentUser reports an admin. It declares two swipe interfaces: ReplySwipeHelper.SwipeHolder and ReplySwipeCallback.SwipeDirectionProvider. The sibling holders for outgoing text and image and incoming voice are switching to DateUtils.formatDate and SessionStore.getUser, and they drop the SwipeHolder interface. So the old names probably no longer carry their weight, and this file would otherwise be the odd one out, or fail to compile if those pieces go away.

I keep the call shapes identical: same context argument, same getRegDate value, same OR'd admin check. Only the targets change, so I don't change the formatting or the recent-or-admin rule at the same time. I drop the ReplySwipeHelper import along with the interface. The holder should still answer the swipe-direction questions through SwipeDirectionProvider. I still need to check that nothing casts this holder to ReplySwipeHelper.SwipeHolder. I also need to confirm that getUser never returns null where getCurrentUser might have behaved differently.

A test should bind an outgoing voice message and check that the date text matches DateUtils.formatDate for its regDate. It should also check that the action swipe direction is on for a recent message and for an admin user, and off for an old message from a non-admin.